The plan screens compare a plan's type against bare numbers (0, 1, 2, 3, and elsewhere 4 and 5). Nothing in the code says which kind of plan each number means. Readers have to guess or hunt down the meaning, and a wrong digit in one place would go unnoticed. Please give each plan type a readable name that lives in one shared place, and use it everywhere the create-plan flow and the related plan screens branch on type. Behaviour must stay exactly as it is today. This is a readability and maintenance cleanup only.

Right now the create-plan activity branches on `planInfo.type` using raw integers. Type 0 forces `multipleTimesClockInEnabled` on, and type 3 gets `accumulatePoints` filled in from `getAccumulatePoints()`. Types 0 and 1 show the remarks/notes strings while everything else shows the notice/announcement strings. Types 2 and 1 open `PlanCreateSuccessActivity` after saving. In the four companion `start`/edit entry points, type 3 hides the category and shows accumulated points, and type 1 shows rewards. The same numbers recur across the detail, clock-setting, remarks-editing, create-success and records screens. There, 4 and 5 also appear and hide the app bar or switch on pull-to-refresh.

The problem is that these literals carry meaning only through memory and scattered comments. The code around them implies a mapping. Type 1 pairs with supervision (`superviseFlag`, the supervise adapter). Type 2 pairs with partners and kick-days. Type 3 pairs with points and company-style behaviour. Type 0 is the personal default that gets cloud upload. Types 4 and 5 are public and plaza-style plans. I want to write that mapping down once as named constants on `PlanUtils`: `TYPE_PERSONAL`, `TYPE_SUPERVISE`, `TYPE_SHARED`, `TYPE_COMPANY`, `TYPE_PUBLIC`, `TYPE_PLAZA`, valued 0 through 5 in that order. Then every comparison in these screens can read as intent rather than as a digit.

I'm choosing plain `Int` constants over an enum or sealed class because `PlanInfo.type` is an integer that travels through intents as a parcelable extra. It is probably also serialized to and from the backend. Changing the field's type would ripple through persistence and networking, and unknown future values would need handling. Constants leave the field untouched and make this a pure rename at each comparison site. `PlanUtils` already holds plan-specific helpers such as `categoryEditable`, so it is the natural home rather than a new file. It is already imported by the detail screen.

The key constraint is zero behaviour change. Each constant must equal exactly the literal it replaces, so I'll check every substitution against the digit it removes. That matters most in compound conditions like `type == 0 || type == 1`, in the negated `type != 2 && type != 3` in the long-press handler, and in the reversed-operand `4 != plan!!.type`. Nullable comparisons such as `plan?.type == 5` keep their semantics because only the right-hand side changes. The `if/else if` order in the `start` helpers stays the same, so a type-3 plan still never reaches the reward branch.

Beyond this activity, the same substitution belongs in the plan detail, clock setting, remarks editing, create-success and records activities. Files that don't yet import `PlanUtils` need the import. I still need to confirm whether the create-plan activity already imports it. I should also grep for other `type ==` comparisons on plan objects elsewhere, in view models or adapters, so the cleanup isn't left half done. Comments that say "type 0" or "type 2" can stay, since they still describe the same values.

For tests, I'd pin each constant's numeric value so nobody can renumber them silently. I'd also keep or add checks on the observable branches: which extras `start` puts on the intent for types 1 and 3, that a type-0 plan ends up with multiple clock-ins enabled, and which remark title string each type gets. Those tests should pass unchanged before and after the rename, and that is the proof the refactor is neutral.